The comments in the editor's project model have grown wordy. Several javadocs only repeat what the field or method name already says, such as "The caption lines, in source seconds" on captions or "How captions are shown" on captionStyle. The header comment explains Gson and toOutput at length. I want the comments trimmed so that only the facts a reader could not get from the code remain: units, what counts as top, the fraction-of-height size, and when toOutput goes negative. Then the file reads quickly. No behaviour may change.

EditProject is a plain Gson model: captions, segments, summary and captionStyle, the nested classes Caption, Segment, Summary, Chapter and CaptionStyle, and the helpers outLength and toOutput. Every top-level field and every CaptionStyle field has a javadoc. Many of them restate the name. "The summary text and its chapters" sits on Summary, "The caption style" on CaptionStyle, and "How long the segment lasts in the output" on outLength. The header repeats the class list and adds that toOutput mirrors Captions.cues. Nothing in the logic needs to move. This is comment cleanup only.

My rule is to keep a comment only where it carries information the code lacks. The header shrinks to one line that keeps the Gson point, because that is why everything has plain fields. Source seconds matters as a unit, so it moves onto the Caption class comment once, and the per-field notes go. On CaptionStyle the fraction-of-output-height meaning of size is the one non-obvious fact, so it becomes the class comment. The "top", or anything else for the bottom, note on position stays. The language and box notes go. Chapter gets a short note. The toOutput return doc keeps its essential contract: the result is negative when t lies in no kept segment. The list-order note and the Captions.cues cross-reference go. The segments javadoc ("in output order") stays as it is, since order matters there.

Field names, types and defaults stay exactly the same: speed = 1, size = 0.05, position = "bottom", and the empty lists and strings. Gson serialisation is therefore unaffected. The same trimming fits elsewhere, for example the SignInManager header and its PREF comment. The Captions tests are being trimmed at the same time, but they test behaviour and need no new assertions for this file. The existing checks through Captions.cues, description and transcript still cover toOutput.